The banner text in this composable passes its 80 line-height value through a helper with an unclear name, com.bumptech.glide.d_2.i, which appears to belong to an image library. Readers cannot tell what unit it produces. The call should state directly that the value is 80 sp, with no change to how the text renders.

In the composable branch that renders the styled banner text, the font size comes from BannerUi.dpToSp, based on the tracked dp state. The bodyMedium style is then copied with SemiBold weight. The second argument after the size goes through com.bumptech.glide.d_2.i(80). By its position in v3.Names.copy, that slot probably takes a TextUnit such as line height, so the helper probably builds an 80 sp value. The name says none of this and points at the wrong library. I'll use the Compose API for this, TextUnitKt.getSp(80), and import androidx.compose.ui.unit.TextUnitKt. That keeps the value at 80 sp, which is what the slot appears to want.

Nearby files are getting the same clean-up: opaque helpers become their standard Kotlin equivalents, such as BuildersKt.launch, MapsKt.mapOf and StringsKt.toLongOrNull. So this change should stay that narrow. I'm leaving the other odd names in the call alone, including v3.Names.copy, its flag mask, g4.Names.i_2(3) and i4.Names.dpValue. Before swapping, I still need to confirm that d_2.i really returns an sp-typed TextUnit and not em. A test or screenshot check should show that the semibold banner's line height stays the same.